The folder-scanning code in TabStartActivity is hard to follow because its variable names say nothing about what they hold. A field called `songs2` and a local called `songs1` actually hold folder paths, not songs. The names suggest the wrong contents to anyone reading `getSongs()` or the MediaStore and external-SD scan. The variables should be renamed so their names say they hold folders. This is a readability cleanup only: `getSongs()` must return exactly the same list, and nothing else should change.

Right now `getSongss()` walks each MediaStore music file up to the root. It pushes every parent path into a local list `songs1`, then dedupes it into the field `songs2`. The external-SD scan, `getAllMusicFromExternalSD`, adds `f.getParent()` to `songs2` for mp3 files and re-dedupes the field. `getSongs()` calls `getSongss()` and returns `songs2`. The numbered names make the flow confusing: a reader sees `songs`, `songs1` and `songs2` side by side. Only the first of those holds song paths. The other two hold ancestor directories, and the javadoc even has to explain that.

I'll rename the field to `songFolders` and the local to `folders`. I'll update every use in `getSongs()`, `getSongss()` and the SD-card recursion, and the javadoc reference too. I'm not renaming `getSongs()` or `getSongss()`. `getSongs()` is public and probably called elsewhere, so renaming it would spread the change beyond this one file. The field is private, so renaming it touches nothing outside this class. I still need to grep the class for any leftover `songs2` references, such as adapters or click handlers that might read the field directly.

Behaviour stays the same. The field is still initialised to an empty `ArrayList`. The same `removeDuplicates` calls happen in the same places. The odd detail that the SD scan appends to whatever the MediaStore pass left behind is kept as it is. A useful check is that `getSongs()` returns the same folder set as before for a sample path, for example /a/b/x.mp3 should give /a/b, /a and /, with no duplicates. The project also needs to compile with no leftover references.